The main-image block in TaskRunner handles the native ad's image and scale type through the opaque wrapper type t4.a_2 and unwraps them with t4.b_2.u0. These names are hard to read and tie the code to an unclear internal class. The block should use the standard Play Services dynamic wrapper interface and its unwrap helper, so the intent is obvious and it matches the rest of the codebase. Behaviour must stay exactly the same.

Right now, when imageContext is non-null, the renderer's main image is fetched, f() is called on it inside a try that logs "Could not get main image drawable" on RemoteException, and the result is held as a t4.a_2 and unwrapped with t4.b_2.u0 into a Drawable. The scale type follows the same pattern. nativeView.j() returns a wrapper, and a caller-supplied scale type is unwrapped only when the wrapper is non-null and flag rj.q5 is on. Otherwise ul0.k is used. I want to retype both locals as IObjectWrapper and unwrap them through ObjectWrapper.unwrap, importing both from com.google.android.gms.dynamic. The casts to Drawable and ImageView.ScaleType, the null checks and the flag gate all stay as they are.

This only compiles if im.f() and nativeView.j() are declared to return IObjectWrapper. So those declarations, and any other users of t4.a_2 and t4.b_2, probably need changing too, and I still need to check them. I could keep a local alias for the old types, but that would leave two names for the same concept, and the public interface reads much better. For tests, I'd check that a wrapped Drawable still lands in the ImageView, that a null wrapper skips the view, and that ul0.k is used when the flag is off even if a scale type is supplied.